The custom view CardWithSpotlight reads its dimensions, colours and divider style through separate holder classes: res.DimenRes, res.ColorRes and res.Styles. Other views read theirs through yet more holders, such as DimenResourceIds, ColorIds, ResourceIds and LayoutIds2. These scattered wrappers are hard to follow and drift out of step. All resource lookups in this view should use the app's generated R class. The spotlight icon size, divider height, divider style and fallback divider colour should keep resolving to the same resources they do today.

At present CardWithSpotlight sizes the spotlight icon in two ways. If the icon carries a width or height in dp, it converts that through LabelViewBinder.dpToPx. If not, it falls back to the spotlight_card_icon_side dimension, which it fetches through DimenRes. createDivider builds a View with the Styles.LineSeparator style. It takes its height from DimenRes.divider_height and, when no colour string is given, falls back to ColorRes.monochromeLightGrey. The need is not a behaviour bug. It is that these lookups go through wrapper holders instead of the generated resource IDs. The same cleanup is under way across the codebase, in LoanDetailsLineItemsView, StackedButtons and the terms picker bottom sheet.

I'll swap the three imports for com.melvavo.branch.branch_demo_android.R, the one LoanDetailsLineItemsView and StackedButtons use. Then I'll point each lookup at the matching R.dimen, R.color or R.style entry, keeping the names the same. I won't add a thin local alias or keep the holders as pass-throughs, because the goal is one source of IDs. I'll leave LabelViewBinder and binding access alone. The logic stays as it is: explicit width first, height falling back to width, the dimension fallback already in pixels, and a parsed colour taking precedence over grey.

I still need to check that R in that package really defines spotlight_card_icon_side, divider_height, monochromeLightGrey and the LineSeparator style under exactly those names, or the build breaks. Afterwards the holder classes may be dead code, but I'll confirm other users before deleting them. A layout test should pin down the icon size with and without a dp width, and the divider's height and default colour.